The network tasks catch a Gson exception under the unclear name `com.google.gson.bm`, which is not a type in the public Gson API. Those catch clauses should name the real Gson JSON-parsing exception so the code builds against the standard library and the intent is readable.

In YpListTask, the response body is read with EntityUtils.toString into activity.keyword. That read is wrapped in a try whose first catch names `bm` from com.google.gson, followed by catches for org.apache.http.ParseException and probably IOException. The name `bm` is unclear and does not match any public Gson class, so it should be replaced with JsonSyntaxException. That is Gson's unchecked exception for malformed JSON, and its use makes clear what the catch is for. The same replacement is needed in the sibling tasks: GrilEnrollTask, GoddessListTask, GrilPartyTask, the score tasks, the like task, the collect task and the rest. In some of these the name is fully qualified inline rather than imported.

In this file no Gson parse actually happens inside the try, only a string read. The catch is therefore harmless but dead. I am keeping it so this stays a rename with no change in behaviour. Because JsonSyntaxException is a RuntimeException, catching it next to ParseException still compiles. The main check is that every task compiles once the `bm` import is gone. A test could also feed malformed JSON to a task that parses, such as GrilListTask, and confirm the exception is caught rather than crashing the task.